Approving a DigiDollar send on the send screen does not go through the shared wallet-action path that asks for device authorization and claims the approval once. The confirmation dialog launches the send directly and keeps its own broadcasting flag. The DigiDollar send should run through that shared path instead: the approval on screen is claimed only once, the screen shows it is sending while the send runs, and a failure is reported to the user.

Today the case-8 suspend lambda that WalletActionContinuation launches in the holder's view model scope only throws "SuspendBlock case $index has no body in this source". SendApproval is an empty class, so nothing ties an approval to the request shown on screen. The send screen works around this. Its confirm handler checks approvalGuard, sets its own broadcasting flag, launches CoroutineTask 8 and clears the flag in a finally block. The transfer lambda calls CryptoProvider.shared.authorize itself.

I am moving that flow behind WalletActionContinuation. SendApproval becomes an alias for DigiDollarRequest, so the gate can compare identity with pendingApproval's request. SendViewModel now extends AddressHolder: it exposes pending, a gate built on approvalGuard, a sending state and its existing tag. Case 8 of SuspendBlock runs CoroutineTask(8, holder, action, approval) and resets holder.sending to false in a finally block. The flag comes down even when the send throws or is cancelled. Any index other than 8 still throws. The other option is to keep the launch in the dialog, but then authorization and the claim stay duplicated outside the shared path. The flag reset belongs next to the work it wraps. The screen's broadcasting text also checks model.sending. Case 15 of WorkoutFilter shows the failure text, and the transfer lambda no longer authorizes twice.

A test should check that case 8 clears sending after both normal completion and an exception, and that any other index still throws. It should also check that the gate claims only the request currently pending, and claims it only once until the gate is released.